The public events screen still calls the shared data manager and connection tracker by their old method names, which no longer match the reworked shared API that other fragments are moving to. It needs to follow that API again so the project builds and behaves as before. City prefill, event search, recording this screen, and opening a tapped event should all work unchanged.

Right now PublicEventsFragment gets the stored user JSON through getUserData and prefills citySearch from its "city" field. It records the screen with logScreen("PublicEvents") and runs searches with sendRequest("get_public_events_search", ...). When someone taps an event that is not cancelled, it calls setEventSource("search") before starting EventManagement with where=inpub and fromwhere=public. The shared DataManager and ConnectionTracker are being renamed across the project. The neighbouring fragments now use getUserJson, setAppConfigRegion, post and similar names, so these four call sites have to move to the same names.

I could keep thin aliases with the old names on the managers, but that leaves two vocabularies for one API. I'd rather update the callers directly. The values passed do not change: the screen tag, the endpoint string, the request body and the "search" marker stay the same. The cancelled-event toast and the try/catch around JSON parsing stay as they are. One thing still needs a look: whatever reads the "search" marker, probably in EventManagement, must read it back through the getter that matches setAppConfigName. A test should check three things. The city field is prefilled from the stored user JSON. A search posts the same body to "get_public_events_search". Tapping a non-cancelled result stores "search" and opens EventManagement with the same extras.